The audio list adapter no longer lines up with the rest of the project. It refers to a download state and a playing-animation target by names that the download and player code do not use consistently, so the list is probably failing to build. Failed downloads should still show their retry layout, and the playing row its animated icon, exactly as before.

The adapter checks audio.downloadStatus against DownloadState.FAILED in two places, both the first view type and the second, and loads the ic_common_playing GIF through PlayingGifTarget, with index 0 for one view type and 1 for the other. Elsewhere the download code is being moved onto one set of DownloadState names: ERROR, REMOVED, COMPLETED, WAIT, DOWNLOADING. DownloadingProvider already treats ERROR as the failure state. FAILED is probably not a DownloadState constant under that scheme. The FAILED that does exist belongs to BaseDualPlayerManager.RelayState, which is a separate enum for the standby player's hand-over and is easy to mix up with it. So I map the failure branch to DownloadState.ERROR. I also point both Glide calls at GifImageTarget, keeping the same view and index arguments. I still need to check that this class has the same constructor shape as the old target.

Both branches must keep their bodies unchanged. That means hiding iv_list_download_status, showing audioProgress and setting the audioSize text. The second branch's comment notes it runs after progress binding, so its visibility call is final, and the rename does not affect that ordering. I keep this to matching names rather than reworking the when blocks, since the behaviour is meant to stay the same. A test should bind a row whose status is ERROR, in each view type, and check that the progress view is visible and the status icon gone. It should also check that selecting a row for the first time loads the GIF into the play icon.